When a user dismisses a feed ad through its dislike dialog in the settings, index and Douban search lists, the ad is dropped from the data, but the list is told only that the row changed. The rows below can then go stale or wrong. The list should show the row as removed.

In SettingAdapter's dislike callback, onSelected removes the MyTTFeedAd item from getData(), calls notifyItemChanged at helper.getLayoutPosition(), and destroys the GMNativeAd. After the remove, the adapter has one fewer item, yet RecyclerView is told only that one row changed. Its internal count and the real data size drift apart, which probably leads to a stale row, shifted holders, or an inconsistency exception later. The fix is notifyItemRemoved at the same layout position, which matches the structural change and animates the row out. notifyDataSetChanged would also work but is heavier and loses the animation. I leave the show path alone, and I update the comment so it says that on show only the row is refreshed and on selection the row is reported removed.

The same pattern is in IndexTypeAdapter and SearchDoubanAdapter, so I make the same change there. The position has to be read before destroy, and since the item is already removed I should check that getLayoutPosition still points to the right slot. BaseMultiItemQuickAdapter may add header rows, which could offset the index, so that still needs a look. A test should dismiss a middle ad and check that the adapter's item count drops by one and the neighbouring rows keep the right content.